When scrolling the video list quickly, thumbnails sometimes land in the wrong row. A slow Glide load for an earlier item finishes after the view has been recycled and resizes or fills it with a stale image. Each row should only show its own thumbnail.

In convert, MyVideoAdapter starts a Glide bitmap load of item.thumbUrl into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height so the thumb view can keep a fixed width while its height follows the thumbnail's aspect ratio. Nothing ties the callback to the item that started it. With RecyclerView recycling, the same thumb ImageView is rebound to another item while the first request is still in flight. When that request completes, it resizes the view for the wrong row and probably sets the wrong image too.

Before starting the load, I'll tag the thumb view with the current item under the R.id.video_img key. In the callback, I return early unless the tag is still the same item, using a reference comparison. I prefer this to cancelling the earlier request: it is a small, local guard and leaves the custom sizing logic alone. MyReceiveCommentAdapter uses the same pattern and needs the identical guard. A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and check that the view is untouched.